Typing a number too large for an Int into the solar calculator, for example "99999999999" as the load or the extra hours of battery, crashes the app instead of showing the usual "Invalid input for …" toast. Any input the calculator can't use should be rejected with the same toast as empty input, not crash. The autonomy and backup-time calculators and the device port field have the same problem and need the same behaviour.

The Int getters in SolarCalculatorFragment (loadInWatts, hoursOfOperationPerDay, averageHours, extraHours) guard only against empty text and then call toInt(). An over-long digit string passes that guard, and toInt() throws a NumberFormatException. For extraHours the validation doesn't help either, because inputsValid checks only extraHoursString.isEmpty(). So an oversized extra-hours value passes validation and crashes when it is parsed.

I'll switch the getters to toIntOrNull() with a fallback of 0, keeping the isNotEmpty guard. Text that doesn't fit an Int then reads like empty text. The existing comment already relies on inputsValid rejecting 0 for hours of operation, and an existing load test expects 0 to be rejected for the load too. I'm not catching the exception around each parse or widening to Long, because the 0 fallback lets the existing checks do the rejecting. Extra hours is the exception: 0 is a legal value there, so a 0 fallback can't signal a bad entry. For that field the check becomes extraHoursString.toIntOrNull() == null, which still rejects empty text and also rejects overflow. The same pattern goes into the autonomy capacity, backup time required, and the EditDeviceFragment port check. Tests should enter "99999999999" into the load and extra-hours fields and expect the matching toast, with equivalent cases for the other calculators and the port field.